The BLE handling for the youth model is hard to read and risky to change. Command IDs for the CF110 message layer appear as bare integers (10, 11, 12, 14) both where commands are sent and where callbacks are dispatched. A typo or wrong number would silently send the wrong command or drop a reply. Some local names, such as the ones holding the two DID values from the fault-code message, are misleading. I want the code to read by meaning rather than by magic number, with device behaviour and bytes on the wire unchanged.

Today BleModelYouth talks to the CF110 side through mCfBleMsg.getSendCmdData, passing raw integers. It uses 12 to write the car settings (lock handling, fence close, the auto-write after reading device info, the speed-limit reset), 10 to request the current info that opens the fence flow, and 11 to read the settings back. MyBleMsgCb.onMsgCb switches on the same integers: 12 logs the write result, 10 casts the payload to DeviceInfo, 11 casts it to CarSettingInfo and posts it, and 14 logs a BleCmdResult. The only hint of meaning is a log string ("CMD_Write_Setting=") and a Chinese comment next to 10. That is the core problem. The same number has to agree in many places, and nothing but memory ties a send site to its reply branch.

I plan to route every one of these through named constants on CFBleMsg: CMD_Write_Setting for 12, CMD_LBS_Info for 10, CMD_Setting_Info for 11 and CMD_Cmd_Result for 14. CFBleMsg is the class that builds and parses these frames, so it is the natural owner. I still need to check whether it already declares them or whether I have to add them there. Either way, their values must be exactly 10, 11, 12 and 14. The parser hands those same ints to onMsgCb, and any drift would break dispatch with no compile error. A separate enum or a local constants object in this file would be an alternative. But it would duplicate knowledge that belongs next to the codec, and it would force conversions at the callback boundary where cmd arrives as a plain Int. Kotlin's when accepts these constants directly as branch conditions, so the structure of onMsgCb stays the same.

The other branches in onMsgCb that I am not touching keep their current conditions. I will leave the comment on the CMD_LBS_Info branch as it is for now. The constant's name and the comment describe the payload a little differently, which is unclear to me, and I don't want to guess which is right in a pure readability pass.

Two smaller cleanups fit the same goal. In the controlType == 5 path, the values from bluetooth.getDID() and getDID1() are stored in variables named knowledge_point and knowledge_point1, which says nothing about what they are. I'll rename them did and did1 before they go into HH40FaultCodeEvent. In the connect-success callback, a temporary named mac holds mmkv.decodeString("current_key_vin"), which is a VIN, not a MAC, and is only copied into currentKeyVin. Assigning currentKeyVin directly removes the misleading name. Neither change alters evaluation order or what gets posted or stored.

Other files likely move with this, at least CFBleMsg if the constants are new. Other callers of getSendCmdData elsewhere in the project may also still pass literals; they need a look so the convention ends up consistent.

Since this is meant to be behaviour-preserving, a test should pin that down. It should assert that the four constants equal 10, 11, 12 and 14. It should check that getSendCmdData with CMD_Write_Setting and a given CarSettingInfo produces the same bytes as with 12. It should also feed onMsgCb each command with a matching payload and verify the same dispatch as before: settings posted on CMD_Setting_Info, and when speedLimit and canSendSpeedLimit are set, a write with speed zeroed.